ARouter route paths are written as raw string literals at every navigation call across the app, such as the H5 browse page opened from the about-us screen. A typo or a renamed route fails silently at runtime. Every call should refer to one shared, compile-checked definition of each path.

Right now AboutUsActivity opens the user service protocol by building "/mine/h5/browse" by hand. It then passes WebUrl from ProtocolDialog and Title from the widget_protocol_title string so the page matches what the dialog opens. Other screens do the same with their own literals: login, splash, main, the price-type dialog, album browse, and the mine entries. Nothing ties the string at the call site to the path declared on the target's @Route annotation, so drift between the two only shows up when navigation quietly does nothing.

I'm adding one holder in the global package, ArouterPath, with a constant for each path, and pointing every build() call at it. Here that is MINE_ACTIVITY_H5_BROWSE. An enum or helper methods would not fit, because ARouter's build() takes a plain String. The constant's value has to stay "/mine/h5/browse". The @Route annotations on the target classes should probably use the same constants too; that still needs a look. The extras and their keys stay as they are.